The push delegate classes keep their constructor arguments in numbered fields such as `context6`/`message6` in `LivePush` and `context7`/`message7` in `OffLineRemindPush`. The numbers mean nothing, differ from class to class, and make each delegate harder to read and compare with its siblings. The fields should carry plain, descriptive names that match the constructor parameters. Notification behaviour must stay exactly as it is: the live push loads the head picture and falls back to the logo, and the offline reminder always uses the logo.

Today `LivePush` copies its constructor's `context` and `message` into the private properties `context6` and `message6`, and every use goes through them. That covers the image request built from `headPic`, the `showNotification` calls in `onLoadFinished` and `onLoadFailed`, and the final `load(context6, null)`. `OffLineRemindPush` does the same with `context7` and `message7` in `proceed()`. The suffixes carry no meaning and only make these classes look different from each other. I want the fields named `context` and `message`, the same as the constructor parameters.

In Kotlin, a property initialised from a same-named primary constructor parameter is legal. Inside the initialiser, `context` refers to the parameter. In member bodies such as the image listener callbacks and `proceed()`, the name resolves to the property. Because the property holds the same reference as the parameter, behaviour does not change. Declaring `private val context: Context` directly in the constructor would be tidier, and it would leave the constructor signature unchanged. It could also clash with anything `AbsPushDelegate` already exposes under those names, which I still need to check. So I keep the explicit property declarations and only rename them.

One edge case is `toLiveMedialPlayerActivity(message, context)`: its own parameters now shadow the properties. That is harmless, since callers presumably pass the same objects, but it is worth confirming. I also need to search for any other references to the numbered names in these classes and update them together. A test should confirm that a live push with a loadable head picture still shows a notification with that bitmap. A failed image load should still show the logo, and an offline reminder should still always show the logo with the message title, content and `dbMsgId`.